The database class doesn't fit the rest of the app. Its accessor names don't match the DAO types they return. For example, `downloadDao()` hands back a `UserReviewDao`, `shelfDao()` a `BookRecordDao`, and `offlinePushRecordDao()` a `HotSearchDao`. Several imports, the gaid lookup, the executor reference and `getInstance2` also point at names the rest of the codebase no longer uses. Callers in Java and Kotlin have to know which misnamed method secretly returns what, and the class doesn't line up with the generated `AppDatabase_Impl`. Every accessor should return the DAO its name says, and the class should compile against the current packages. The public entry point should be `getInstance(context)`.

Right now `AppDatabase` declares eleven abstract accessors whose names and return types are scrambled against each other. The class comment even says callers get "whatever type is on the right, whatever the method is called". So `downloadDao()` returns `UserReviewDao`, `userReviewDao()` returns `SearchHistoryDao`, `searchHistoryDao()` returns `ChapterBookmarkDao`, and `bookRecordDao()` and `shelfDao()` each return the other's type. Callers cope by calling the wrong name on purpose. `BookRepository` gets its `bookRecordDao` from `db.shelfDao()` and its `readHistoryDao` from `db.userBehaviorDao()`, and `BookDataHub` gets a `HotSearchDao` from `offlinePushRecordDao()`. The imports also reach into packages like `book`, `chapter`, `executors` and `search.SearchHistoryDao`. Meanwhile the generated `AppDatabase_Impl` now imports from `app.book`, `app.chapter.dao`, `app.offline` and `search`, and its fields are typed `HotSearchDao searchHistoryDao` and `app.chapter.dao.BookmarkDao txtBookmarkDao`.

I'll rewrite the accessor list so each name matches the field and type in `AppDatabase_Impl`. That means `bookRecordDao`, `bookItemDao`, `userReviewDao`, `readHistoryDao`, `downloadTaskDao`, `searchHistoryDao` returning `HotSearchDao`, `offlinePushRecordDao`, `shelfDao`, `userBehaviorDao`, `bookmarkDao` returning `app.book.BookmarkDao`, and `txtBookmarkDao` returning `app.chapter.dao.BookmarkDao`. Two DAOs share the simple name `BookmarkDao`, so I import the chapter one and fully qualify the `app.book` one in `bookmarkDao()`. `chapterDao()` and the `ChapterBookmarkDao` type go away. `downloadTaskDao()` takes their slot, which keeps the count at eleven, matching the eleven tables the Impl describes. The `searchHistoryDao` name returning `HotSearchDao` is the one remaining naming oddity. I keep it because the Impl field uses that name, and renaming it here alone would break the pairing. Once the names match, I drop the misleading class comment.

The other fix would be to keep the scrambled names and only repair imports. I reject that because every caller would stay coupled to the trick, and it wouldn't match the Impl's fields. I'm also renaming `getInstance2` to `getInstance`. The double-checked locking stays exactly as it is: an unlocked read, then a second read inside `synchronized` that returns straight out of the function. `DeviceIdentity.getGaid2()` becomes the `DeviceIdentity.gaid` property, which Java sees as `INSTANCE.getGaid()`. It is still read once before the shelf and bookmark copies in the migration. `ExecutorHolder.SEQUENCE_EXECUTOR` becomes `ExecutorHolder.executor` for both the query and transaction executors. Room's migrations and builder options stay unchanged. One thing I still need to check is that `executor` probably keeps the ordered, single-lane behaviour the old name suggested, since queries and transactions share it.

Every caller of the old names has to move in step. `BookRepository` switches from `getDatabase` to `getInstance` and to `bookRecordDao()`, `userReviewDao()` and `readHistoryDao()`. `BookDataHub` switches to `getInstance(...).searchHistoryDao()`. Any other use of `getInstance2`, `downloadDao()`, `chapterDao()` or the swapped shelf and record accessors still needs a search. A caller left on an old name stops compiling, which surfaces it. The real danger is a caller still on `shelfDao()` or `bookRecordDao()` expecting the old swapped type, so I'll check each call site's expected type.

A test should open the database in memory and assert that every accessor returns an instance of the type its name implies. It should pay special attention to the two `BookmarkDao` accessors and to `shelfDao` versus `bookRecordDao`. It should also check that repeated `getInstance` calls return the same object, and that the migration stamps copied shelf and bookmark rows with the gaid read from `DeviceIdentity.gaid` and with sync_status 1.